The comments in MediaQueue name operations that don't exist in the class. The javadoc on unshuffledIds says "release" and "reset", and the restoreQueue comment says "a second reset". They should name shuffleQueue and restoreQueue so readers aren't sent looking for methods that aren't there.

The code itself is fine. restoreQueue reads unshuffledIds, and only when it is non-null and non-empty does it call runtime.setQueue with it and then null the field, so a second call does nothing. The wording is the problem. The field's javadoc says the queue is saved by "release" and put back by "reset", and the inline comment talks about "a second reset". The real put-back method is restoreQueue, and shuffleQueue is the name I'm using for the saving side. I should check that this name matches the method that actually assigns unshuffledIds.

I am only changing comments, so nothing in behaviour changes and there is nothing new to test. Related comment fixes elsewhere go with this: the OrderedItem link wording in SongInPlaylist and Playlist, PlayCommand binding onPlay, LocalPlayer as a Player, sortedState in SortRuleViewModel, and move in MovePlaylistJob. That way every comment names real members.